Setting the horizontal X motion on a movement event is done through several separate helpers: a MotionSetter in the settings package, another MotionSetter in the command7 package, and EventMotionX. Each movement feature picks a different one. The strafe logic in FakeWorld uses the settings-package MotionSetter. All of these callers should use one shared X-motion setter, so the behaviour is defined in one place and the duplicates can be retired. Movement behaviour must stay exactly the same.

In FakeWorld's strafe code, when both forward and strafe input are zero, the X component is written through MotionSetter.setValue and the Z component through HitProgressSetter.setHitProgress, each set to 0.0. Otherwise, diagonal input becomes a 45° yaw offset. X is then computed as forward·speed·cos(yaw+90°) plus strafe·speed·sin(yaw+90°). The problem is not the math. It is that the same operation is reached through different classes in different files: the chat function reference, the PlayerListEsp strafe extension, MiscUtil's centering code and SpeedModule import either the command7 MotionSetter or EventMotionX. I want every X-motion write to go through the single setValue in the command7 CommandHelper, the one the other call sites are also moving to. I'm not adding yet another wrapper.

Here, the change is just the import and the two call sites. The arguments and the computation stay the same, so the zero-input case and the yaw trigonometry are unaffected. The Z side keeps using HitProgressSetter, so only X moves. Other callers need the same swap, and the old MotionSetter classes probably become unused afterwards, though each needs a check before deleting. A test should pin the documented example: yaw 0, forward 1, strafe 0, speed 0.2 gives an X component of effectively 0. With no input, both X and Z are 0.0.